The sport-selection callbacks in the topics screen are built on the project's own function base class, function interfaces and unit value. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. These helpers should use the standard Kotlin lambda and function types, so they can be passed straight into that code without adapters or mismatched types.

SportSelectAction is a no-argument callable. It holds a one-argument onSelect callback, a SportType and a variant number. When invoked, it calls onSelect with the sport and returns the project's UnitValue. Variant 0 and the default branch do the same thing. The trouble is that it extends FunctionBase and implements NoArgFunction, and its field is typed OneArgFunction. None of these are Kotlin's types. Sibling classes in the package cast between these callbacks and pass them into SportsScreens. Those sibling classes include TopicsSelectionComposable, TopicsContentComposable and SportSelectCallback. All of them need to move together.

I will make SportSelectAction extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. I will type onSelect and the constructor parameter as Function1, and return Unit.INSTANCE from both branches. I keep the switch as it is, even though both branches are the same, so the behaviour does not change. Any callers that build it with a OneArgFunction probably also need a look. A test should check that invoking either variant calls onSelect exactly once with the captured sport and returns Unit.INSTANCE.